The list adapters for installed apps and exported files are harder to read than they need to be. Every error-logging call spells out the fully qualified logger class name. The checkbox state is set with a redundant "condition ? true : false" expression. Tidy both adapters so that behaviour stays identical and the code reads cleanly.

In AppListAdapter's getView, a failed icon lookup throws PackageManager.NameNotFoundException. The catch block then builds two loggers through the full ovh.oft.apkextractor.util.ErrorLogger path, one for logMessage and one for logException. The checkbox restore wraps the `equals("true")` result in a ternary that returns the same boolean. ExportedFileAdapter repeats both patterns in its own icon fallback and checkbox restore, so I clean up both files together rather than leave them inconsistent. Nothing here is a bug. It's only noise.

I import ErrorLogger and use the short name. There is probably no clashing class name in these files, but I'll confirm that when adding the import. I pass the `equals` result straight to setChecked. A null "selected" value would throw in either form, so that doesn't change. The listener detach and reattach order around setChecked stays exactly as it is, because that order is what stops a restored state from counting as a user change. I'll keep the log message strings unchanged too, even the outdated RVAPKListAdapter and APKExportedAdapter prefixes, since renaming them isn't part of this cleanup. A test only needs to confirm that rows still reflect "true"/"false" selections and that toggling still updates them.